The favorites-screen click handlers are hard to read. Their parameters have opaque names like `di`, `i`, `i1` and `p1`, and each method first copies its fragment reference into a throwaway local `b`. Rename these so the handlers read clearly, starting with the move-channel dialog listener. Behaviour must stay exactly the same: validation, the error toast, reordering and scrolling.

`MoveChannelClickListener.onClick` receives `di` and `i`, then immediately aliases `fragment` as `b`. After that every access goes through `b`: checking `number` against `1..b.favoriteChannels.size`, showing the "Posición inválida" toast, the `removeAt`/`add` reorder guarded by `fromPosition < size`, `notifyDataSetChanged`, and `scrollFavoritesTo`. The alias adds nothing, because `fragment` is already a constructor property. The short names make the guard logic harder to follow than it needs to be. I'll rename the overrides to `dialog` and `which`, drop `b`, and refer to `fragment` directly. Renaming override parameters in Kotlin only gives a warning about mismatched names, not an error. The cleaner names are worth that warning here. Keeping the alias with a better name would still leave a pointless indirection, so I won't do that.

The same pattern appears in the sibling classes `FavoriteClickRef`, `ChannelClickRef` and `FavoriteLongClickRef`. Their `invoke(Int, Channel)` methods use `i`/`i1`/`p1` and a `b` alias, so I'll change them to `index`/`channel` and use `receiver` directly. Every control-flow path has to stay identical. That includes the early-return on an invalid number, which dismisses and scrolls back to `fromPosition`, and the clamp in the removal handler. Existing behaviour tests should pass unchanged. A test worth keeping pins an out-of-range input leaving the list untouched, and a valid move into the last slot landing correctly.